InteractionLogger cannot yet stand in for the other logging callers. It is not usable where a Logger is expected, and it cannot be built around a logging client. Building an error throws "not written yet", and there is no way to log a child interaction under its parent or to log a hidden event with two values. Callers that depend on these paths fail at run time. They should log and record errors normally.

Today InteractionLogger is a plain class with only the implicit no-argument constructor. Its buildError is a generic method that throws UnsupportedOperationException, and logHidden accepts a single argument that it writes through LogLines with the 'w' level and the "InteractionLogger" tag. Callers probably pass it as a Logger, construct it with a LoggingClient, and call logHidden with two values and a child/parent logging method. None of those compile or run against the class as it stands. I'll make it implement Logger, which probably needs a check that no further abstract members are required. I'll keep a public loggingClient field set by a new constructor. Adding that constructor removes the implicit default one, so any no-argument construction elsewhere needs a look.

For buildError I'm returning a concrete LoggedError instead of the unchecked generic T, so the result is typed. When the argument is a Throwable I use its message, wrapped in String.valueOf so that a null message becomes "null" rather than a failure. For any other argument I use its string form. logChild and the two-argument logHidden follow the existing pattern and write their arguments through LogLines at 'w'. A test should pin buildError's message for a Throwable, for a Throwable with a null message, and for a plain string. It should also check that the constructor keeps the client it was given.